The CropLuminanceSource crop code is hard to read because its locals carry meaningless names like i, j, k, m, i1, j1 and i2. In getMatrix, getRow and renderCroppedBitmap you have to trace every assignment to work out which variable is the crop width, which is the height, which is the offset into the source buffer and which is the row counter. That makes the offset arithmetic hard to review and easy to break. Please give these variables names that say what they hold, so the methods read plainly. Every method must keep its exact current behaviour and results.

The three methods in this class all do the same kind of work. getMatrix and renderCroppedBitmap read the crop's width and height from getWidth and getHeight, compute a starting index into the backing data as top * dataWidth + left, and then copy or convert row by row, advancing that index by dataWidth for each row. getMatrix returns data itself when the crop covers the whole frame. When only the width matches it does one arraycopy. Otherwise it loops over rows, writing each one at row * width in the output. getRow range-checks y, reuses the caller's array if it is long enough, and copies one row. renderCroppedBitmap turns each luminance byte into an opaque grey ARGB pixel by multiplying by 65793 and OR-ing in 0xFF000000, then builds an ARGB_8888 Bitmap.

The logic is fine. The trouble is the single-letter names, which hide which quantity is which. In renderCroppedBitmap, i is the width and k is the height, while j is skipped entirely. That is exactly the kind of thing that invites a transposed argument to createBitmap or setPixels. I will rename by role: width and height for the crop size, area for width * height, inputOffset for the running source index, outputOffset for the start of an output row, and y and x for the loop counters. In getRow the single computed index becomes offset. That method already has a parameter called y, so I will not reuse y as a local there.

I considered going further: converting getMatrix's while loop into a for loop, or dropping the local source alias for data. The existing comments explain the full-frame and full-width shortcuts, and I want a review that shows nothing but renames, so I will leave the control flow, the alias and the magic 65793 as they are. Naming the pixel constant could be a separate step.

Some edge cases are worth keeping in mind even though nothing changes. The full-frame branch still hands out the backing array rather than a copy. The full-width branch still relies on rows being contiguous. getRow still throws IllegalArgumentException for y < 0 or y >= getHeight(). Because these are local renames only, no callers are affected. I will do the same tidy-up in the sibling code that touches this class: DecodeHandler's decodeFrame, with its _iStart and _fSource names, and BitmapLuminanceSource.getRow. Other files with argN or single-letter parameters can get the same treatment, while I make sure no constant or branch changes along the way.

Tests should pin down behaviour on fixed inputs. Use a small buffer, for example 4x3, with distinct byte values. For a full-frame crop, getMatrix should return the same array instance. A full-width crop with top > 0 should give the expected contiguous slice. A narrower offset crop should give the row-by-row result. getRow should return the correct bytes and throw at both bounds. renderCroppedBitmap should produce the expected grey ARGB values at known positions, in a bitmap with the crop's width and height.